The session tests check where the splash screens, the login screen and sign-out route the user by turning the started intent's component class name back into a Class through reflection. That puts a Class.forName round trip and a wrapped ClassNotFoundException inside every routing assertion, all to compare two things that are really just names. The intent's target should be compared by class name directly, so the checks are simpler to read and fail with a plain string mismatch. A negated assertTrue on the login screen should also read as the direct negative check it means to be.

Right now SessionTest has two helpers. routeOf builds a splash activity with Robolectric, waits until it is finishing, and passes the next started intent to classOf. classOf takes the intent's component class name, runs Class.forName on it, and rethrows any ClassNotFoundException as an AssertionError. Every routing assertion, across both splash screens, a successful login and sign-out, then compares a Class literal such as LoginActivity.class or MainActivity.class with that result.

The reflection adds nothing. The intent already holds the target as a string in getComponent().getClassName(), and what the tests want to know is only which activity was started. Loading the class adds a failure path that has nothing to do with routing, and it needs a try/catch that makes the helper longer than the check it supports. When a route is wrong, the message shows two Class objects when it could show the two names directly. I can drop the reflection and compare strings: LoginActivity.class.getName() against the component's class name. Both come from the same fully qualified naming, so the check is just as strict.

I will replace classOf with a small helper that takes an Activity and returns the class name of its next started activity, named started. Keeping the Activity as the parameter, not the Intent, also removes the repeated shadowOf(...).getNextStartedActivity() at each call site. routeOf keeps its build-and-wait steps but now returns the String from started. Its return type changes from Class<?> to String, so every assertEquals that uses routeOf, and each direct classOf call on splash, login and main, switches to the getName() form. The android.content.Intent import is no longer used and goes away. I have to keep in mind that getNextStartedActivity pops the queue, so each helper call uses up one intent. That is unchanged, since every test already reads the intent once per activity.

There is one edge case. If no activity was started, getNextStartedActivity returns null and started throws a NullPointerException. classOf behaved the same way, so nothing changes there, and a routing test is expected to fail in that case anyway. The waitFor(isFinishing) calls stay before each read except on sign-out, which asserts main.isFinishing() right after the click, so the intent exists by the time it is queried.

Separately, assertTrue(!login.isFinishing()) in the wrong-password test becomes assertFalse(login.isFinishing()), which needs a static import of assertFalse. What each test pins down stays the same. SplashScreenNew goes to LoginActivity with no saved login and to MainActivity after saveLogin("101"), and Splashscreen does the same. A successful login starts MainActivity and stores "success". A wrong password leaves the login screen open. Sign-out starts LoginActivity, clears the flag, and sends the next Splashscreen to login.